In InputFieldsContent, the local that holds the value read back from the composer's remembered slot is named object3 in two composition branches. The name says nothing about what it holds, which makes the remember-or-create pattern for onValueChange harder to read. It should get a descriptive name, and behavior should stay exactly the same.

In two branches of InputFieldsContent, the code calls composerImpl.K() to fetch the slot value and stores it in object3. It then compares that against empty. If the slot is empty it builds a setter with StateLambdas.rememberSetter(valueState, 16 or 24, composerImpl). Otherwise it reuses what was stored, casts the result to Function1 as onValueChange, and passes it to ColorInputKt.colorInputFields. The logic is fine; the problem is only that the name is opaque. Nearby files are getting the same treatment: string2 becomes text or label, n becomes kind or changed, and l becomes fontSize.

I'll rename the local to remembered in both branches, since it is the value the composer has remembered for that slot. A per-call-site name is not needed because the two branches are separate scopes. The group keys and the setter indices 16 and 24 stay untouched, along with the r(false) calls and the arguments to colorInputFields. This is a pure rename. Any existing UI or composition test should still pass unchanged, and the main thing to confirm is that onValueChange is still reused across recompositions.